The generated serializers, starting with the wallet account one, declare their descriptor, child serializers and unknown-field error using types from the short packages `u6` and `s6`. They should use the kotlinx.serialization library's public types instead: `SerialDescriptor`, `KSerializer` and `UnknownFieldException`. As things stand, these classes do not line up with the library types that the serializer interfaces and callers expect. That blocks building and using them with the real runtime. Encoding and decoding behaviour, including the field order and which fields are required, must stay exactly as it is.

Today `WalletAccountSerializer` keeps a static `descriptor` typed as `u6.SerialDescriptor`. It reads that descriptor into a local of the same type in both `deserialize` and `serialize`, and `getDescriptor` returns it under that type. `childSerializers` and `typeParametersSerializers` are declared to return `s6.KSerializer[]`. The default branch of the decode switch throws `s6.UnknownFieldException(index)` when it meets an index outside the ten known fields.

The problem is probably that `u6` and `s6` are not the packages where the library defines these types. The overrides then fail to match what `w6.GeneratedSerializer` declares, and what the encoders and decoders pass around won't match either. I still need to check how that interface spells its return types. The fix is to point every one of these references at `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`.

I'll write the names fully qualified at each use rather than adding imports. The file already refers to `v6.Decoder`, `v6.CompositeEncoder` and `O5.Intrinsics` by qualified name. Qualifying keeps the edit local, and it avoids a clash with the single-name imports such as `w6.StringSerializer`. Adding shim classes under `u6` and `s6` that extend the library types is a tempting alternative. I'm rejecting it because it would leave two parallel type hierarchies and hide the mismatch instead of removing it. I'm leaving the `v6` and `w6` references alone here, though they may deserve a look later.

Behaviour must not move. The required-field mask of 1023 and the ten `m` calls that fix indices 0 to 9 stay as they are. So do the per-index decode branches and the `childSerializers` array, which has plain strings at positions 1 and 4 and `M2_2.a`-wrapped nullable serializers elsewhere. `UnknownFieldException` has to accept the int index directly; I'll confirm the library constructor takes one.

The same retyping has to happen across the sibling serializers, such as the Twitter OAuth account, API client extension results and authenticator selection ones. In the extension-results serializer, the "should encode defaults" check `h` also needs the element index passed alongside the descriptor. The library form is per element, and the current call gives it only the descriptor.

A test should do a full round trip of a `WalletAccount` with all ten fields set. It should also check that input missing any field is rejected. It should confirm that `childSerializers` returns ten entries, with nullability matching the descriptor, and that `getDescriptor` returns the same static instance used for encoding. Finally, it should check that an unexpected key raises the library's `UnknownFieldException`.